The review list screen no longer builds since the project moved off experimental coroutines and the async request layer became generically typed. The review list view model still uses the old coroutine API and pre-migration calls into the repository and review model. It should compile again and behave as before: fetch a page of reviews in the background and publish all pages loaded so far to observers.

The view model imports `launch` from `kotlinx.coroutines.experimental`, which no longer exists. The stable library also has no top-level `launch`; it must be called on a scope. I use `GlobalScope.launch`. The old experimental `launch` was not tied to any lifecycle either, so this keeps the threading and lifetime the same. Moving to a view-model-bound scope might need an extra lifecycle dependency and would change when work is cancelled, so it is better as a separate change. Because the body still runs off the main thread, LiveData updates keep using `postValue`.

`ReviewListRepository` is an `object`, so the field that calls `ReviewListRepository()` as a constructor is wrong. It should refer to the object itself, which the fetch call already does. In `publishReviews`, the property-style assignment to `data.data.reviews` probably doesn't compile against the current `GMReviewList` model, so I call `setReviews` directly with a fresh `ArrayList` copy. The copy matters: observers get a snapshot, not the mutable accumulator.

A test should pin down two things. A successful fetch for a later page should post a `Result.Success` whose reviews include every page loaded so far. An error should still reach `reviewResult`.